The voice-recorder path in SwitchObserver builds its fragment transaction with a type named b_2 and finishes it with j(false). Neither name says what it does. It should read as a standard FragmentTransaction with an ordinary commit, behaving exactly as it does now.

In this branch the code gets the child fragment manager of recordSoundFragment and builds a transaction through o_2.a. It configures a VoiceRecordDialogFragment, clears cancelable, and adds the fragment into container 2131362490 with g. It then finishes with j(false). The type b_2 and the j(false) call hide what happens, so a reader has to guess whether the commit is immediate or allows state loss. The neighbouring callers are moving to the same naming. There, j(false) becomes commit(), j(true) becomes commitAllowingStateLoss(), and l() becomes commitNowAllowingStateLoss(). Following that pairing, j(false) here is a plain commit().

I keep the semantics fixed rather than picking a more forgiving commit. That means an asynchronous commit that still refuses to run after the state is saved. I leave g(...) and the o_2.a call as they are, because their behaviour is not in question. A test should confirm that the recorder lands in container 2131362490 of the child fragment manager, that cancelable stays false, and that the commit is still the non-state-loss kind.